Several screens set images and backgrounds from raw integer drawable IDs instead of named resources. Examples are the sign-up success screen, onboarding, the edit activities, toolbar navigation icons and the empty-state views. These numbers are generated at build time and can shift whenever resources are added or removed, so screens could show the wrong artwork or crash. Every drawable reference should point at a named resource.

In SignUpSuccessFragment both branches of the requiresActivation check pass bare integers to setImageResource and ContextCompat.getDrawable. Those integers are only meaningful against one particular build of the R class. Nothing ties them to a resource name, so a reader can't tell which image is meant, and any resource change can silently rebind them. The same 2131230841 and 2131230947 values show up elsewhere, in CompanySplashDialog and OnboardingFragment. That lets me map most of the numbers to a name by context: 2131230841 is csk_logo, 2131230813 is bg_needs_activation, 2131230947 is bg_onboarding_one, and 2131230950, which appears nowhere else, is img_success_tick.

I'm replacing each literal with its R.drawable reference instead of adding a constants table, because R constants are what the build keeps correct. The same sweep has to cover the other screens that use literals, like ic_close_nav in the toolbars and the empty-state images. Each name must exist in res/drawable. A missing one fails compilation, and I would rather have that than a wrong image at runtime. A test should check that the activation and non-activation branches load the expected drawables. Realistically, a successful compile plus a visual check of both states covers it.